Several list fragments, including the "my evaluations" screen, talk to the pull-to-refresh layout and EventBus through terse, unclear names: interfaces like `b_2` and `d`, a layout type `j`, and methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from reading them which call starts a refresh, ends a load, or marks the end of data. The code needs comments just to say what each letter means.

These screens should use the libraries' normal, readable listener and method names. Paging behaviour must stay exactly as it is now.

Today this fragment implements `b_2` and `d` from the refresh library's listener package. In `onViewCreated`-style setup it registers itself twice through an overloaded `a()` on `mSwipeRefreshLayout`, with casts to pick each overload, and then calls `f()` to start the first refresh. The refresh callback is `b(j)` and calls `requestEvaluationList()`. The load-more callback is `a(j)`. If `pageParams.isLastPage` is set it only calls `e()`; otherwise it bumps `pageIndex` and requests again. When results arrive, `c()` ends the refresh. `e()` marks no more data, either when a page is shorter than `pageSize` or when an empty page follows existing rows. `d()` ends a normal load-more. The empty view's button posts `CheckCourseEvent` through `EventBus.a().d(...)`. The comments are the only thing that tells a reader what each letter does.

I want the code to state its intent directly. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the layout parameter becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Starting and finishing use `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Posting the event becomes `EventBus.getDefault().post`. Each is a one-to-one rename of an existing call, so the control flow, the `isRefresh` and `isLastPage` handling, and the `pageSize` comparison all stay as they are.

One alternative would be to wrap the short names in helper methods on `CustomRefreshLayout`. That adds a layer every fragment would have to learn, and it still leaves the listener interfaces opaque. Another would be to rely on comments alone, which is exactly what is failing now. Using the library's own names is simpler.

The renames have to move together. Because the callbacks carry `@Override`, renaming the interfaces without renaming `b` and `a` to `onRefresh` and `onLoadMore` breaks the build. With distinct setter names the casts in the registration calls are no longer needed for overload resolution. They are harmless, though, and keeping them keeps the edit mechanical. I should confirm that `CustomRefreshLayout` exposes these named methods, probably by extending the library layout, and that the EventBus version on the classpath provides `getDefault()` and `post()`.

The same pattern appears in sibling fragments. The general evaluation list, the short-video grid and the project class list all use the same listener interfaces, casts and calls, so they get the same treatment. The evaluation list also clears its countdown disposables in `onDestroy` through `a()`, which becomes `clear()`. Other files still need a search for any remaining `a.j`, `c.b_2` or `c.d` imports so nothing is left half-converted. Some comments here still mention `a()` and `b()`, and I should check them for wording that no longer matches.

A test, probably instrumented or with a mocked presenter, should pin down that behaviour is unchanged:
- Opening the page triggers one refresh that reaches `requestEvaluationList`.
- A short page ends loading with no more data.
- A full page of exactly `pageSize` rows allows another load.
- An empty page after existing rows sets `isLastPage`, and a later load-more then finishes without another request.
- An empty first page shows the empty view.
- Tapping the empty view's button posts `CheckCourseEvent` and closes the page.